The active call screen inflates its layout but binds nothing to it, so the caller's name, call state, encryption info and the in-call actions and numpad sheets stay inert. The screen should show the current call's model and wire up its controls. Tests should be able to check the real views.

At the moment the fragment inflates call_active_fragment as plain views and only watches callEnded. Moving it to data binding means it has to hand the view models to ActiveCallBinding and attach the sheets. The actions sheet's toggle reaches its handle through a field called sheetBinding, but ActiveCallBinding only exposes that sheet as actionsBottomSheet. I'd like to keep the name the toggle code expects, so I'm adding a public final StatusObservable sheetBinding to the binding. The constructor sets it to the same actionsBottomSheet object, which means both names point at one sheet and can't drift apart. That is less work than changing every reader of either name.

The fragment has to cope with a layout that yields a binding of another type, since the landscape layout binds no views, so it returns early when binding is null. The test should launch the activity through the real binding and check the views: the caller's name text, chronometer and paused-label visibility, the encryption text, and that tapping the sheet handle toggles the actions sheet.